The album list code is hard to read because its names lie. The album row shows the artist as its subtitle and loads the cover picture, but the Album model stores these under fields called "url" and "text", and the adapter holds each album in a variable called "lyric". Anyone editing the album list or the Album model has to work out the real meaning from comments. The names should say what the values are: artist and cover. What users see must not change.

Today `AlbumAdapter.onBindViewHolder` takes the item at `position` into a local named `lyric`. It sets the title from `lyric.title` and the subtitle from `lyric.url`, then passes `lyric.text` to `ImageLoader.loadImage` with `R.mipmap.ic_cover_album` as the placeholder. The class comment even has to explain that "url" is the subtitle and "text" is the cover source. The names look like they were carried over from a lyric-shaped model. I want the Album fields called `artist` and `cover`, the local called `album`, and the class and inline comments updated to match. `onCreateViewHolder` also creates `personViewHolder` only to return it, so I return the new `AlbumViewHolder` directly. I do the same in the other adapters that follow that pattern, as part of the same naming cleanup.

I rename rather than just add comments, because the comments are already doing that job and the names keep confusing readers. This is a pure rename. The overflow view stays `View.GONE`, and the click listener still reports the position captured at bind time along with the item. Only the variable name it passes changes. The placeholder and layout stay the same.

The fields themselves have to be renamed in the Album class. Every place that fills in or reads `url` and `text` on an Album also has to change, which probably means the album loader and any database or media-store mapping. The compiler should catch all of these, but I still need to check any reflection or serialization that uses field names. A test should bind an album with known title, artist and cover values. It should check that the subtitle shows the artist, that the cover string reaches the image loader with the album placeholder, that the overflow is hidden, and that a tap reports the same Album and position.